Decrypting a gateway PGP file into the AES output has two gaps. If the file is encrypted for more than one key and the merchant's key is not the first recipient, the merchant key is not found and decryption fails. A file whose contents changed in transit still decrypts without complaint, even though it carries an integrity packet. Responses and error files also arrive unsigned, and those should decrypt as well. Please make multi-recipient and unsigned files decrypt, and make an altered file fail with a decryption error. Cover all of this with tests.

In the converter, the loop over the encrypted data objects calls findSecretKey with the same keyIn stream for each public-key packet. The first lookup reads that stream through, so the lookup for a second recipient starts at its end and finds nothing. A file encrypted for the gateway and then the merchant therefore never yields the merchant's private key. My fix is to read the key file into a byte array once and give each lookup a fresh ByteArrayInputStream over it. Reopening the file is the other option, but the method only holds a stream, not a path. I apply the same change in both decrypt paths.

Nothing checks the modification detection packet today. After the message has been written out, I add a check: if pbe.isIntegrityProtected() and verify() fails, the converter throws DECRYPTION_ERROR with a message about the integrity check. The check has to come after the data is read, because verify needs the whole decrypted stream consumed. I also add this case to the javadoc list of failure causes. In the branches that hand off to writeCompressedData, or that throw for an unknown type, I close the writer first so it does not stay open.

The test helper in the test class can only build one kind of message today: it always loads merchant-public.asc as the sole recipient and always signs. I change it to take the signer, which may be null to mean no signature, plus a varargs list of recipient names. Each recipient's key comes from key(name + "-public.asc") and is added as a method. The signature generator is created, and its one-pass header and trailing signature written, only when a signer is given. The existing signed test then passes "merchant" as its recipient explicitly. Its behaviour should not change: it checks the round trip and that a signature by the wrong key raises DECRYPTION_ERROR.

The new test covers two things. First, an unsigned message encrypted for "gateway" then "merchant" must decrypt with merchant-secret.asc, and the AES file must decrypt back to the original text. Putting the merchant second is deliberate, because that is the order the old lookup could not handle. Second, I take an unsigned message for the merchant and de-armor it with PGPUtil.getDecoderStream. I flip one bit in the byte just before the last 22 bytes, which are the integrity packet. That byte falls in the last record, so the literal data changes and the MDC no longer matches. Decrypting it must throw FilerException with DECRYPTION_ERROR. These calls leave out the -s and -d options the signed test uses, since there is no signature to check.

Edge cases. Flipping a ciphertext bit under CFB also garbles the following block. That block sits inside the integrity packet, so either way the file should fail rather than decrypt cleanly, and the test only asserts the error code. The unsigned path goes through the literal-data branch. The compressed case goes through PGPCompressedData and is probably worth its own test.

That test belongs in the SFTP batch tests. I add a small errorFile builder there that encrypts for the merchant without signing, once uncompressed and once with ZIP. The test checks that createNetConnectError still reads Error_Code "999" and Batch_ID "123456.BAD.asc" from both, which is what the new imports there support.